The cosmic particle class keeps a stored sprite set and takes it in its constructor, but nothing else in the class appears to use it. That makes construction noisier than it needs to be. The particle should build from just the level, position and velocity. Spawning and appearance should stay the same.

Right now the provider's m_6966_ passes its spriteSet into the CosmikPartickleParticle constructor, and the constructor copies it into a private final field. The rest of the constructor assigns the velocity fields f_107215_, f_107216_ and f_107217_ from vx, vy and vz. The stored field looks dead inside the particle. The provider itself probably still has to keep its own spriteSet, since it may pick the texture there. I need to check that, along with any tick or animation code in the class, before I drop the field. If something like setSpriteFromAge reads it, removing it breaks the build.

I'll drop the constructor parameter and the field, and change the provider call to match. The provider's m_6966_ signature does not change. A new test class imports this particle, so the test should pin the constructor to level, x, y, z, vx, vy, vz. It should also check that the provider still returns a particle whose velocity equals the speeds it was given.